The appointment grid's sync chain no longer matches the appointment data layer. The layer is now exposed as AppointmentManager, and the sync result reports changed ids and a "has deleted" flag instead of a generic data field and an "updated" flag. As a result, this fragment still refers to the old names. The grid should keep syncing as before. When ids come back, they go on to the next sync step. When no ids come back but deletions are reported, the list should be reloaded straight away. Otherwise the grid risks showing stale or removed appointments.

Today the fragment keeps its data source as AppointmentApi, obtained through getInstance in onCreate. In the 4001 response it reads IdSyncResult.data and IdSyncResult.updated. If data is non-null it is forwarded to 4002. If data is null and updated is set, it goes straight to 4008 to read the list. The data layer and the result model are being reworked: the class becomes AppointmentManager, and IdSyncResult carries ids and hasDeleted. So this fragment has to follow, or it will not compile against the new model.

The branching itself stays the same. Non-null ids go to 4002, and null ids with hasDeleted set go to 4008. The only semantic shift is in what triggers the shortcut. It is a deletion rather than a general update, so I update the comment above case 4001 to say "deleted flag" and keep it accurate. Null ids with hasDeleted false still does nothing, and a null result is still ignored.

The rename touches every caller. The history refresh listener, the history fragment, and the detail and create activities, along with a comment in the create activity, all switch to AppointmentManager.getInstance. Anything else still importing AppointmentApi needs a look. A test should pin down the 4001 handling. The ids case must dispatch 4002 with those ids. The null-ids-with-hasDeleted case must dispatch 4008 with a null argument. The null-ids-without-hasDeleted case must dispatch nothing.